Activities built on the shared base activity use different names for the same lifecycle hooks. Some override initView, others initView with setListeners or initListener, and all use onRequestError. Every subclass should use one consistent set of hook names, so that activities read alike and overrides match the base class.

LookAllPictureActivity extends BaseNewSuperActivity. It overrides initView to find the back layout and the picture grid, setListeners to wire up the click and item-click handlers, and onRequestError, which is empty. Its sibling activities do not agree on the listener hook: some use setListeners and some use initListener. The base class hooks are being renamed to initViews, initListeners and onRequestFailed. Because every subclass marks these methods with @Override, any activity still on an old name stops compiling. That is useful, because it means no stale override can sit there unnoticed and never get called.

In this file the change is only a matter of names. The bodies stay exactly as they are, and the error callback stays empty. The same rename has to go through every BaseNewSuperActivity and BaseNewActivity subclass, including the ones still using initListener. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the grid's item clicks still fire after the base class calls the renamed hook.